The bus ticket cancellation screen is hard to read because its names don't say what things are. The ProgressBar is called `progress_dialog`, though it is an inline spinner bound to `R.id.loading`. The seat adapter still uses drawer-menu names: `drawerItemsArray`, `drawerLayout`. Each seat bean is called `map`, right beside a real `HashMap`. Two log tags, "arr uch" and "fghfgh", mean nothing when filtering logcat. I'd like these names to describe what they hold, consistently with the sibling screens, so the code can be maintained without guesswork. Behaviour must not change.

This activity loads a list of seats for a PNR and lets the user tick seats to cancel. It builds an `arrayList` of HashMaps holding seat_no, fare and amount. On submit it posts that list and shows a ProgressBar while the request runs. None of that logic is wrong. The problem is that almost every name around it misleads.

The ProgressBar field is `progress_dialog`, but it is a view found by `R.id.loading` and toggled with `setVisibility`. It is not a dialog. The inner `BusCancelTicketListAdapter` looks copied from a navigation-drawer adapter. Its list is `drawerItemsArray`, its ViewHolder takes a `drawerLayout`, and its constructor parameter is `ticketSeatDetail`. In `onBindViewHolder` each `CancelTicketSeatDetailBean` is held in a local called `map`. A few lines later the click handler builds a genuine `HashMap` named `hashMap`. Anyone reading `map.getSeatNo()` next to `hashMap.put("seat_no", …)` has to stop and work out which is which. The log tags "arr uch" and "fghfgh" are unclear and carry no meaning.

I'm going to rename, not restructure. The field becomes `loading`, matching its view id, and every visibility call follows. That covers the show before the call, and the hide in both `onResponse` and `onFailure`. The adapter list becomes `seats`, and the constructor parameter takes the same name, so the assignment needs `this.seats = seats`. The ViewHolder parameter becomes `itemView`, which is the conventional RecyclerView name, and the six `findViewById` calls follow it. The bound bean becomes `seat`. The two log tags become "arrayList", used in both the submit handler and the checkbox handler, and "callCancel" for the catch block.

I could go further. The HashMap selection list could be replaced with a typed list, or the selection could be derived from `isIs_select()` on the beans. Either would change behaviour. The reverse loop `arrayList.remove(i--)` and the recycled-holder checkbox handling would need rethinking too. I'm leaving that for separate work so this stays a pure rename that can be checked by reading.

A few details need care. `seat` is captured by the anonymous `OnClickListener`, so it must stay effectively final. It is assigned once, as `map` was, so this holds. `getItemCount` keeps its null guard, now on `seats`. I should check that the activity has no other member called `loading` or `seats` that the new names would shadow or collide with. The log tag change means anyone filtering logcat on the old strings needs the new ones. That is the one externally visible difference, and I think it is an acceptable one.

The same cleanup belongs in the sibling screens so the names agree across the flow. `CancellationCheck` and `TicketDetails` have the same `progress_dialog` bound to `R.id.loading`. `BookingReport` has the same drawer-style adapter, where `seatDetails` actually holds ticket details and `user_name` is bound to `R.id.bus_name`.

There is no new behaviour for a test to pin. What matters is that compilation succeeds and the screen works as before. The spinner should appear on submit and hide on both success and failure. Ticking a seat should add one entry with seat_no, fare and amount. Unticking should remove every entry with that seat_no. An empty selection should still show the toast without calling the server. Gender should still read MALE for "1" and FEMALE for "0". A quick manual pass through the cancellation flow, with logcat filtered on "arrayList", should confirm all of this.